The same two integers that reach `deleteFolderTable` carry different names at each step of the folder-refresh chain. They are called `foldersOffSet`/`filesOffSet`, `encType`/`startIndex`, and `mode`/`viewtype`. None of these says what the values mean, so callers can easily pass the wrong thing. The names should consistently say scope and trashed, with no change in behaviour.

Today `getFolderProperties` takes `foldersOffSet` and `filesOffSet` and hands them, in that order, to `deleteFolderTable` before persisting the parsed rows. `getDocumentListForFolder` in `APIUtil` feeds it `encType` and `startIndex`. It also uses `encType == 1` with folder "1" to recognise the shared root, which it clears on refresh without a network request. `RefreshTask` parses `params[2]` into `mode` and passes it on as `viewtype`, and it always supplies 0 for the fourth argument. Going by how `deleteFolderTable` uses the values, they are probably a scope and a trashed flag, though its signature still needs a look to confirm. Nothing in this chain is an offset, an encryption type or a start index.

I only rename, keeping the types and argument order, so every caller compiles unchanged and the same ints reach `deleteFolderTable`. I also update the Javadoc and the `RefreshTask` params comment. The deprecated method keeps its signature shape. A test should show three things. The shared root with scope 1 still returns null and clears the table only on refresh. A sub-folder request still reaches `getFolderProperties`. That method deletes the old rows, with the same scope and trashed values, only after both lists parse.